The request base class uses a field named `retryCount` to pick the HTTP method: 0 means GET, 1 or 2 means a body request. The name hides that meaning and is easily confused with `maxRetries`. Give the field an accurate name throughout, with no change in behavior.

In this class, `setBodyParams`, `setJsonParams` and `setJsonBody` each test `retryCount == 2 || retryCount == 1` before building `jsonParams`, and fall to an else branch otherwise. The request subclasses set `retryCount` to 0 for plain fetches such as the home and cart lists, and to 1 for login, coupon activation and cart edits. So the value is really the request method, not a retry counter. `BaseRequest` also declares `maxRetries = 2` right next to it, which makes the misreading likely.

I will rename the field in `BaseRequest` to `method` and update every reader and writer: these three checks and each subclass constructor. Keeping the old name and adding an alias would leave two sources of truth. A constant or enum would be clearer still, but that is a wider change. I'll keep the integer values so nothing behaves differently. Other subclasses, and any code that reads `retryCount` for real retry logic, still need a search before this goes in. A test should confirm that method 0 skips body building and that method 1 and method 2 still fill `jsonParams`.